Screens across the app drive the empty/loading layout with bare integers like 1, 2 and 4 in setErrorType calls, so a reader has to know what each number means. Make these loading, error and hidden states readable by name without changing behaviour.

Today VoteDetailFragment calls emptyView.setErrorType with 2 while it waits for a URL, 4 once a URL loads or the detail result arrives, and 1 when voteDetail comes back null. The same three numbers recur in the other detail fragments, the search screen and the topic and politic detail activities, and one comment even explains the states as "type 2… replaced by 4… by 1", which shows how opaque the literals are. I want to swap these for the named EmptyLayout constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which probably already exist with those values; I still need to confirm each constant maps to 2, 4 and 1, or behaviour shifts silently.

I keep this a pure rename. The urlLoaded checks and the retry click listener stay as they are. Other codes such as 9 and 18 I leave alone for now, since I haven't checked which constants they match. A test only needs to confirm the same visible state on each path: no URL, preloaded URL, null detail, and a successful detail.